The camera event listener interface has thirty-one callbacks named by letters only (onDataA through onDataZ, plus onDataUpperA through onDataUpperE). Nobody can tell which device event each one carries without looking up the dispatcher. The interface even needs a comment warning that UpperA and A are different methods. Mistakes are easy: the upgrade logic in the firmware screen sits in an opaque slot, and other comments refer to letters. Every callback should instead be named after the event it delivers, so implementers can find and handle the right one.

Today DataListener declares thirty-one methods, all taking a FosEvet_Data. Their names carry no meaning. onDataA to onDataZ and onDataUpperA to onDataUpperE are ordinal slots, and the only documentation on its methods is a note that the Upper variants differ from the lowercase ones by case. In the firmware upgrade fragment, the anonymous DataListener passed to EventHandler leaves everything empty except onDataUpperC. That method disables upgradeButton and parses data.data as XML to read the online upgrade state. Someone reading that fragment has to already know that slot C of the upper group means "upgrade".

The fix is to give each slot a name that says what it carries, while keeping the order and the meaning of every slot. From what the handlers do and which device events the SDK reports, the mapping is: A is alarm, B volume, C OSD, D infrared LED, E network state, F preset point list, G cruise map list, H mirror/flip, I video stream parameters, J sub-stream parameters, K motion detection, L privacy mask, M stream type, N cruise state, O preset state, P delete-preset result, Q set-preset result, R through V the record conditions (file max size, no space, file max time, wrong data, path error), W music state, X music list, Y talk state and Z audio state. The upper group becomes device state change, SD card, upgrade, night light and HDR support. With descriptive names the case-sensitivity warning on the interface has no purpose, so it goes.

One alternative would be a single onEvent(int type, FosEvet_Data) callback with a switch. That would change every implementer's structure and move the dispatch logic into each screen. Another would be to keep the letters and add javadoc to each method. Comments alone do not help at call sites, though, and the existing irChanging comment in MyCameraDetailActivity already shows that letter names leak into prose. A plain rename keeps the shape of every implementation and only touches identifiers.

The main risk is a mismatched slot. If the dispatcher calls the wrong renamed method for an event, or if I swap two names while renaming implementers, the code compiles but the body lands in the wrong handler. This matters most where there is real logic: the upgrade parsing here, the HDR handling and volume parsing in MyCameraDetailActivity, and the infrared LED handling guarded by irChanging. The body that handles upgrade XML has to end up in onUpgradeEvent, and the night-light and HDR bodies have to stay in their own slots. Empty bodies are harmless, but I still rename them so every anonymous class implements the new interface completely. A leftover old name would compile as a stray method only if @Override were missing, and here every method carries it, so the compiler will catch any gaps.

Everything that implements or calls DataListener has to change with it: CameraSettingFragment, MyCameraDetailActivity (including the comment that mentions onDataD), this fragment, and probably more screens. EventHandler itself probably maps SDK event codes to these calls, and it still needs a careful look to confirm that each code goes to the correctly renamed method rather than just a renamed one.

A test should feed EventHandler one event of each known type and check that exactly the matching named callback fires. At minimum it should cover upgrade, HDR support, infrared LED and volume, since those have behaviour attached. For this fragment, an upgrade-state event should disable upgradeButton and be parsed, and no other event type should touch the button.